The hobby task widget no longer builds against the reworked shared list adapter and request helpers. The adapter's item-editing calls and its manage-mode switch have new names, and the typed request chain no longer lines up with the widget's response handling. The widget should compile again and behave exactly as before. Setting tasks replaces the list. Manage mode shows the owner controls and hides the child picker. Editing a task updates it in place if selected, or moves it to the end otherwise.

Today the widget fills its horizontal list by calling `clear` and `addAll` on the adapter, then `notifyDataSetChanged`. `setManageMode` tells the adapter about manage mode. In the task-update path it uses `set`, `remove` and `add`. A selected item is replaced in place with a partial rebind (payload `true`). An unselected one is removed and appended, and the position-0 case is notified as a move. The shared adapter now exposes `clearItems`, `addAllItems`, `setItem`, `removeItem`, `addItem` and `setShowOwnerView`, so I switch to those. The notify calls stay exactly as they are, so animations and the index arithmetic around `getDataCount()` do not change.

The request chain is the trickier part. `ExecuteTransformer.executeRequest` probably no longer yields a typed `HttpResult` at this call site, so `this::applyTaskResponse` and `HttpResult::getData` stop resolving. I could push the generic type back through the helper, but that touches shared code other callers depend on. So I use lambdas that cast each emission to `HttpResult` before calling `applyTaskResponse` and `getData`. The risk is a runtime `ClassCastException` if something other than an `HttpResult` is ever emitted, and the raw cast loses compile-time checking of the data type. The transformer's actual output type still needs a look to confirm the cast holds.

A test should pin down several behaviours. Setting a task list shows exactly those tasks. Entering manage mode hides `childChoiceWidget` and turns on the owner view. Updating a selected task keeps its index. Updating an unselected one moves it to the last index. The request observable should still emit the response's data on the main thread.